A request flow can look up the resource providers that match each resource-provider characteristic. However, a request handler has no way to say which of those providers a request should use by default. Handlers need to expose that default per characteristic so that request pages and callers can preselect a provider without each reimplementing the choice.

The RequestHandler interface is gaining a method that takes a map from Characteristic to its list of CfwManagedEntityInfo providers and returns one default provider per characteristic. The candidate lists probably come from the RequestManager lookup that returns exactly that shape. AbstractRequestHandler currently has no such behaviour, so every concrete handler would have to implement it. I'll give the abstract base a sensible fallback that keeps the first provider in each list. Handlers with real selection rules can override it, while the rest inherit it unchanged.

For edge cases, a characteristic whose list is null or empty simply gets no entry. It is not mapped to null, so callers should check containsKey or treat a missing key as "no default". The result is a fresh HashMap, and the input is left untouched. A test should pin down three things: the first element is chosen, null and empty lists are skipped, and characteristics with providers all appear in the result.